The quick-text edit screen does not work. Pressing save stores nothing, the screen stays open, and a shortcut that another entry already uses is accepted without any warning. Opening an entry that has no content can also fail. Saving should persist the new or edited entry and close the screen. It should refuse a shortcut held by a different entry and say so on screen. An empty shortcut, or the entry's own unchanged shortcut, should still be allowed. The screen should open cleanly for an entry with no content, showing a zero count.

Right now the save flow in QuickTextEditActivity looks finished, but it does nothing. The handlers the coroutine calls are empty bodies: onSaveFinished, onSaveExisting and onShortCutConflict. isShortCutAvailable always returns true. So the conflict branch can never run, nothing gets written, and the activity never finishes. The coroutine is launched with DbDispatchers.dispatcher() + Dispatchers.IO. Both elements are continuation interceptors, so the right-hand one replaces the left. The database work therefore runs on the IO pool, not on the dispatcher meant for it. I'll launch on DbDispatchers.dispatcher() alone. Before the check runs, I'll switch to Main once to call showVerifyingShortcut, so the user sees that the shortcut is being checked.

For availability, I'll ask the DAO directly, which means adding a getByShortCut query to QuickDao. The rule has three cases. An empty shortcut is always free. A shortcut with no holder is free. A shortcut held by the entry being edited is also free, which is why the holder's id is compared against the id passed in. Existing entries pass their own id, and new ones pass -1, so for a new entry any holder counts as a conflict. I also considered a unique constraint on the column plus catching the insert failure. That would need a schema change and a migration. Empty shortcuts would also collide, unless they became null. The check hook already exists in the flow, so filling it in is the smaller step. The check and the write run in the same coroutine on the database dispatcher. That dispatcher is probably serialised, which would keep the window between the two steps small, but I should confirm it.

On a conflict, onShortCutConflict hides statusText, shows shortCutVerifyText and sets its text to a new string resource, quick_text_shortcut_taken. That string has to be added. onSaveExisting hands off to saveQuickInfo, and onSaveFinished hands off to finishAfterSave. Both handlers become suspend functions because their targets suspend. I still need to check that every call site sits inside the coroutine, and that the UI parts switch back to Main as the comment in that block promises. The tracking event with ShortcutLength still goes out as soon as the save is launched.

A few other call sites in this file need updating. QuickInfo.content can be null, so the count text and the cursor position use content.orEmpty().length, and an empty entry shows 0/500 with the cursor at 0. EventTracker's page setter is now page(...), not setPage(...), in both tracking calls. The window-insets call becomes ViewUtils2.fitStatusBar, which puts the status-bar height into the root's top padding. The keyboard event's flag is read as event.closed. The binding already exposes shortCutVerifyText and statusText, so the conflict UI has the views it needs.

Edge cases: editing an entry without touching its shortcut must not report a conflict with itself. Clearing the shortcut must save. A new entry whose shortcut matches an existing one must stop before saveQuickInfo and leave the screen open with the message visible. Whitespace handling follows whatever the save button's CharWhitelist check already permits. I'm not changing that.

Tests should pin isShortCutAvailable down for the four cases: empty, unused, held by the same id, and held by another id. They should also cover -1 against an existing holder. A UI test should show that a conflict leaves the data unchanged and displays the message, and that a successful save persists the entry and finishes the activity. Another should check that a null-content entry opens with 0/500.